If the user leaves the splash screen before its delay ends (for example, pressing back or the activity being destroyed), the app should not open the next screen afterward. A splash that has already gone should never pull the user back into the app with a delayed launch.

The splash tests so far cover the normal path: after the refresh click, `Launch.next(splash)` is expected to be a `MainActivity`. Nothing covers the case where the splash is torn down before its timer fires. The probable cause is that the delayed navigation is posted without being cancelled when the activity is destroyed. The posted work still runs later and starts the next activity from a dead context. The fix belongs in `SplashActivity`'s lifecycle: cancel the pending navigation when the activity is destroyed, or check that state before navigating. That is better than just guarding in the test helper.

I want a test that pins this down. I'll build the activity with `Robolectric.buildActivity(...).setup().destroy()` against `Launch.server()`, then idle with `Launch.idleFor(2500)`. Then I assert that `shadowOf(splash).nextStartedActivity` is null. The server is stopped in a finally block, as the other tests in this class do. Other tests elsewhere are gaining failure-path coverage at the same time.